GatherBroadcastMessage has treasure, rank and bean fields, each with a getter and setter, that nothing seems to rely on. The broadcast models are being aligned with what the server actually sends. The gather broadcast should keep only the fields it genuinely uses, so the model stays accurate and easy to read.

Right now GatherBroadcastMessage holds treasure as a String, rank as an int and bean as a String, each with a getter and setter, next to live, the family fields and user_id. These three look like leftovers copied from the gift broadcast. GiftBroadcastMessage keeps its own rank and bean and is getting a typed treasure, so the gather message doesn't need its own copies. Since this is a Gson-style model, removing the fields changes parsing only in one way: if a gather payload still carries those keys, they are ignored. I think that's fine, but it needs checking against a real payload. I could also keep them and mark them unused, but that leaves a misleading model.

Before removing them, I have to search the project for getTreasure, getRank and getBean calls, and their setters, made on GatherBroadcastMessage. Any caller has to be dropped or pointed at the right model. The class is Serializable, so any place that stores serialized instances also needs a look. A test should parse a sample gather broadcast and check that live, family_id and user_id still come through.